Several presenter and activity callbacks carry parameter names that don't match what they hold. The presenter's setnraq takes a content-safety flag called text, and the activity's setnraqSuccess calls that value is_mute. These misleading names make the group-management code hard to follow and easy to mix up. The parameters should be named for what they carry, with no change in behaviour.

Today setnraq in the presenter takes the flag as final int text. On a status of 1 it passes that same value to mView.setnraqSuccess, so the echoed value is whatever the caller sent, not what the server stored. The activity's setnraqSuccess receives it as is_mute and then writes it with setIs_nraq, so one value goes by three names. I'll rename the presenter parameter to is_nraq, including the onNext call and the doc comment.

In the same pass I'm tidying the matching activity callbacks: is_mute for the local in the mute toggle, is_nraq in setnraqSuccess, type and msg in the friend-verify callbacks, and list and msg in the recharge screen. These are all local renames. Signatures keep their types and order, so no caller changes. There's nothing behavioural to test beyond checking that it compiles and that the echoed flag still reaches setIs_nraq.